The generated data-binding classes in the app's databinding package extend a base class named `l` and call methods named `a`, `d`, `c`, `e` and `g`. They also take a component typed `d` and reference an included-layouts type `b_2`. Nobody can read or maintain these classes as they stand, and they do not line up with the real data-binding library API. The bindings should be written against the real library names, keep their current runtime behaviour, and fully satisfy the base class's abstract contract, including variable setting and field-change handling.

Right now MatchCollectVideoBinding extends `l`, takes a `d` as its binding component, and keeps its includes in a static field of type `b_2`. Its constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to get the bindings array, then pulls the five views out of slots 0 to 4 and clears the root's tag. It finishes with `a(root)` and `d()`. `c()` zeroes mDirtyFlags, `d()` sets it to 2 and calls `g()`, and `e()` reports whether it is nonzero. From how they are used, these map onto mapBindings, setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings in ViewDataBinding, with DataBindingComponent and IncludedLayouts as the types. Both `a` overloads are in use here, one to map views and one to tag the root, so a blind rename won't work. Each call has to be resolved by its arguments.

The root problem is that none of these names say what they do. It also looks like the class overrides only three methods of its base. The real ViewDataBinding also declares setVariable and onFieldChange as abstract. Once the class extends the real type, it probably won't compile without them. This layout has no variables and no observable fields, so setVariable should return false, meaning the variable isn't recognised. onFieldChange should also return false, meaning no rebind is needed. That matches what the sibling bindings will do.

I'm moving to the library's types rather than leaving the short names and adding comments. The comments already try to explain what `d()` and `e()` mean, which shows the names alone weren't enough. I'm keeping every other behaviour exactly as it is. That means the starting value of -1, the value 2 that invalidateAll writes, the zeroing in executeBindings and the tag check in bind. There is an oddity: this class uses 2 where the other bindings use 1. I'm leaving it alone, because any nonzero value means the same thing to hasPendingBindings. I'll also update the comments that mention `d()`, `e()` and `c()` so they name the real methods.

A few edge cases matter. The constructor calls invalidateAll while the subclass fields are already assigned, so ordering isn't a concern. requestRebind is now called through the base class, and it should behave exactly as `g()` did. The `bind` path still fails for a null or wrong tag, because the comparison is made on the string literal. The slot count of 5 and the slot indexes stay the same as in the static block.

The same conversion has to happen across the other generated bindings in both packages. ItemBallRecommendExpertBinding, FragmentMatchDetailsLiveTextBinding, WorldcupNewsItemVideoBinding and probably more refer to the base by its fully qualified name or through imports. Any class left on `l` will break once the base class is the real library type. Every one of them needs the two extra overrides as well. Any caller elsewhere that still passes or expects `d` as the component type needs a look too.

For tests, I'd inflate the layout and construct the binding. Then check that hasPendingBindings is true straight after construction. After executeBindings (or executePendingBindings) it should be false, and after invalidateAll it should be true again. setVariable with an arbitrary id should return false. bind on a view with a null or wrong tag should throw. The views should come back in the right slots, with videoBg, matchVideoTitle, videoAction and videoTime non-null and of the expected types.